The table's passive bet buttons never reflect what the player saved in the customize screen. When the service starts, the poker data carries no button settings. Screens reading them get nothing or defaults. The player's saved choices should be in place from the moment the service starts, before any screen reads them.

Today the ServiceDataController constructor builds a PokerDataImpl and sets only the card sort type from TableSettingsPreferenceStorage. It then wires up the connection and the PokerDataController. Nothing puts the saved game buttons into pokerData. The new CustomizedSettingsData type reads them from CustomizePreferences through fetchData, and a slot never stored falls back to its default. So the natural place to load them is right next to the card sort type, in the same constructor. That runs before any screen can read the data.

The alternative is to have each screen fetch preferences itself. That would scatter reads and could leave screens disagreeing with what PokerData holds once the customization request updates it. Loading once in the service keeps one source. PokerData and its implementation probably still need the setter and getter added. A test should check that a freshly constructed controller exposes the stored buttons, and exposes defaults when nothing is stored.